The return confirmation screen no longer matches the view model and local draft storage it is wired to. It still calls draft lookup and save methods, a location field, and PIN and COD-amount values that the view model does not provide. As a result, the return confirmation probably sends the wrong values. The screen should submit the uploaded return and cash photo ids with the order. It should also keep restoring its draft per order and deciding correctly when to show "getting current location".

The activity's view model is now `ReturnConfirmationViewModel`. It holds `inReturnRepository` as a `LocalDataSource` and keeps the uploaded photos' ids in `returnPhotoUrl` and `cashPhotoUrl`. It has no `pin` or `codAmount`. The activity still passes `viewModel.pin` as the second argument to `orderProcessUseCase.confirmReturn` and `viewModel.codAmount` as the fifth. It calls `inReturnRepository.findConfirmation` and `save`, and checks `viewModel.currentLocation`. I want the return-photo id and the cash-photo id in the second and fifth slots; I still need to confirm that against `confirmReturn`'s parameters. I'll switch draft handling to `loadLocal` and `saveLocal`, and read the location from `locationLiveData`, which probably lives on `TrackerViewModel`. I'm only re-pointing existing calls, not adding adapters on the view model, because those old names describe data the screen doesn't have anymore. The view model already exposes the right values.

Behaviour around these calls stays the same. With no current order, `loadLocal` is not called and the lookup yields null; with no saved record for its id, `loadLocal` yields null; either way the screen keeps its defaults. Loading still shows only when GPS is on and no location value exists yet. It is still hidden by the configured delay, not by a fix arriving. One edge case: `confirmEnabled` checks the photo paths, not the uploaded ids, so the ids can still be null at confirm time if an upload hasn't finished. I'll look at whether that matters. A test should check that `confirmReturn` receives the order id, return photo id, user coordinates, cash photo id and store coordinates in that order. It should also check that a draft saved in `onStop` is restored for the same order id.